There is no test showing that every state machine instance of a class gets hooked up to its event producers. If wiring happened only once per class, say for the first instance, later machines would silently miss events. A regression test should show that each instance registers, in construction order.

The state machine framework probably resolves an eventProvider name such as "Task" on a @StateEventHandler into a call to an add…Listener method when a machine is built. How that registration is cached or shared per class still needs a look. If it is memoised per class, only the first instance would subscribe. I am only adding coverage in this test class, so the test has to show the behaviour from outside.

I will define a small Watcher machine with one "watching" state under "top", a handler on provider "Task", and an addTaskListener(Class<?>) method that appends the instance to a static list. The test builds one EventRecorder for Watcher.class through the Guice injector with recordingOnStandardError, constructs two Watchers with it, and asserts the list equals exactly first then second. That checks each instance registers, registers once, and in order. The static list is shared, so this must be the only test that constructs Watchers.